The chat view model exposes a second set of single-letter aliases next to its properly named state: F, E, r, u, v, p, H, c and z, plus the forwarding methods l and o. The conversation screen, its action handler and the tests reach state through these letters. The low-memory warning's model field is `a`, and the storage holder's folder is `f`. Callers cannot tell what they touch without looking it up. I want each of these reached under one descriptive name, so the conversation code and tests read plainly and a future change cannot update one alias and miss the other.

Today ChatViewModel holds duplicate handles for the same state. F is errorMessage, r is showTimings, u is editTarget, v is visionHintModel, p is modelState and c is context. Three of the letters have no named twin: E is a MutableLiveValue fed from lowMemoryEvents, H wraps bj2(app) in a StorageRef, and z is the system prompt list that the init block refreshes from the "system_prompts" invalidation flow. The methods l and o only forward to submit and selectModel. A comment says these letters are the conversation screen's names, so they exist just to match those callers.

My fix is to give E, H and z real names (lowMemoryWarning, storage, systemPrompts), drop the pure aliases, and point every caller at the existing names. I could keep the letters as deprecated forwards, but that preserves the same two-name problem under a warning. The aliases are plain @JvmField references and one-line forwarders, so removing them and fixing callers is the smaller, clearer step. While I'm here I'll rename LowMemoryEvent's `a` to `model` and StorageRef's `f` to `folder`. LowMemoryEvent already uses descriptive names elsewhere (requiredMemory and availableMemory), and SuggestionItem, declared next to StorageRef, has model.

Callers that need updating: ConversationAction, where several kinds clear errorMessage, lowMemoryWarning or editTarget, toggle showTimings, close the picker, confirm a low-memory load and download the vision module. Also the ConversationScreen wiring into ConversationContentLambda2, the settings sheet's read of the prompt list inside ConversationContentLambda2, and three tests. The vision download path currently casts `viewModel.H.f` to bj2. With StorageRef.folder typed as bj2, it can read `storage.folder` directly. A project-wide search for any remaining `.E`, `.F` or `.l(` uses of this view model still needs doing, since Java callers only fail at compile time.

Behaviour must not move. The low-memory confirm path still clears the warning before calling selectModel(warning.model, true), and does nothing if no warning is pending. The vision path still clears its value before downloading and logs when no install root is set. The init block keeps collecting into the same list object, now under the new name. A few comments in ConversationAction still mention the old letters r, v and F. I'll reword the ones I touch, and the rest probably deserve a pass too.

For tests, the existing ones should keep passing with the new names. The error dialog test sets errorMessage, dismisses the dialog and expects null. The picker test navigates through modelState. The low-memory test checks the event's model.filename is "tides.gguf" and that no model is loaded. Those pin down that the renamed handles are the same live values the UI observes, not copies.